Crash reports attach the user's email even when the user has turned off the statistics consent in the cookie choices. The email should go to the crash service only with that consent. When consent is withdrawn, an email sent earlier should be cleared, so the user's choice is actually respected.

Right now the identify path in AnalyticsController checks the statistical consent category (idCatTracerStatistical) before it sets profile properties or turns on Firebase collection. After that block it always calls MarketingController and CrashlyticsController. CrashlyticsController.setUserUpdate sets the user id and then sets an "email" custom key from user.getEmail(). No consent is checked there, so the email goes out for everyone.

I'd rather not move the Crashlytics call inside the consent branch. Its comment says it runs for every user, and the user id should still be set either way. Also, a call that is simply skipped leaves an email that was set earlier still in place. So I'll pass the consent flag in and set the key to an empty string when consent is missing. That clears a stale value when consent is withdrawn. I also need to update the comments in both places to match. A test should log in, check that the email key holds the address, withdraw the non-mandatory categories through saveConsent, check that the key becomes empty, and then restore the default choices.